The Facebook photo-album picker screen (FacebookPhotoAlbumsActivity) is written against names that are unclear and do not match the public APIs of the Android support library, the Facebook SDK or ButterKnife. The toolbar field is annotated for binding without saying which view it binds to. As a result the screen cannot be relied on to build, bind its toolbar or behave as intended. It should read and compile against the real public APIs, bind the shared match toolbar, and keep today's behaviour: the custom title bar, the Up button, album loading and the error snackbar. Its sibling Facebook and profile screens need the same treatment.

Today the screen imports a class called `y` from the support v4 app package and one called `w` from the Facebook internal package. It builds the album callback as a `w.a` and overrides a method named `a`. It shows the error snackbar with `.b()`, configures the action bar through `i()` with one-letter setters, and handles Home with `y.a(this)`. None of these names is clear, and they probably do not resolve against the published libraries. `@BindView` also has no id, and ButterKnife needs one, so `mToolbar` cannot be bound. That alone likely breaks the annotation processing.

I plan to move each call to its documented counterpart. `y.a(this)` becomes `NavUtils.navigateUpFromSameTask`. The callback becomes `Utility.GraphMeRequestWithCacheCallback` with `onSuccess`, and the snackbar is shown with `show()`. `i()` becomes `getSupportActionBar()`, and the toolbar binds to `R.id.match_toolbar`. The action-bar calls need care because the one-letter names are overloaded. `c(true)` is display-home-as-up. `a(View)` is the custom view and `e(true)` turns custom display on. `a(false)` and `d(false)` are the home and title flags. The sibling template-message screen pairs them the other way round, but both are false, so the final state is the same either way. I considered keeping the odd names and adding a thin layer of aliases so the call sites stay put. I rejected that because it keeps the confusion and does nothing for the missing binding id.

Behaviour should not change. The null check on the action bar stays, and so does the null guard on `snackbarLayout`. The callback still hides the progress dialog and parses into the shared albums list, and the adapter is still attached later in the result callback. Home is still consumed and returns true, and other menu items still fall through to the superclass. `setupToolbar2` is still called first. I still need to check that `R.id.match_toolbar` exists in this screen's layout. The same renames have to be made in the album-photos, edit-profile and template-message screens, which use the same pattern. Any remaining references to the same unclear names elsewhere also need a look.

A test should check that `mToolbar` is non-null after binding. It should check that the action bar ends up with home-as-up on, home icon off, title off, and the inflated custom view showing. Pressing Home should navigate up and report the event as handled. A failed album fetch should show the profile-connect error snackbar when the layout is present, and should not crash when it is absent.